The workout and weight presenters log analytics through two tracker classes whose names tell nothing: b_2 and c_2 in package c.h.a, with methods such as g(), i() and l(). Reading trackScreenView or the exertion feedback path, no one can tell what gets logged without opening the tracker. The trackers should have descriptive names and sit in a proper analytics package. Every call site should say what it records. Logging behaviour must not change.

Right now WorkoutPresenter holds a b_2 as screenTracker, and trackScreenView calls g(), which logs "WORKOUT_SCREEN". Its nested ExertionFeedbackListener builds a fully qualified c.h.a.c_2 and calls g(s) with the exertion label, which logs "WORKOUT_EXERTION" with an "exertion" param. That call only happens when exertionLabel returns a non-null value. The cause is naming: the javadoc on both classes even admits they are known only under a short name. I could add comments at each call site instead. But the names would still mislead, most of all in WeightPresenter, where a b_2 sits in a field called disposables and only logs "WEIGHT_SCREEN" on onStop.

So I move both classes into com.ralvenix.fwl.core.analytics and rename them. b_2 becomes ScreenTracker, with trackWorkoutScreen and trackWeightScreenLeft. c_2 becomes FeedbackTracker, with trackExertion and trackWeightDayTap. The event names and params stay exactly as they are, so the dashboards see nothing different. In this presenter I swap the import for the two new ones and update the field types and the two calls. The screenTracker field name already fits. WeightPresenter needs the same treatment, and its fields become feedbackTracker and screenTracker. Once the move is done, any other reference to c.h.a still needs a search. The build will catch leftovers, since the old package no longer exists.

The null guard around the exertion call stays. A test should confirm that trackScreenView logs "WORKOUT_SCREEN". It should also confirm that completing with a known effort logs "WORKOUT_EXERTION" with the label, while an unmapped effort logs nothing and still completes the workout.